In the book list screen, the private helper that refreshes which shown books are marked as collected is called `isColl`. The name reads like a boolean check, but the method returns nothing. It clears and then sets the selected flag on every adapter item. Its loop variables are also confusing: a stored entry is called `myBookBeanL` and a shown item is called `myBookBean`. Please give the helper and its variables names that say what they do, so callers and the broadcast path are easier to follow. Behaviour must stay exactly the same.

The helper `isColl` in BookFragment first resets `setSelected(false)` on every item in `bookAdapter.getValidData()`. It then parses a stored JSON list of `MyBookBean` through `GsonUtils.fromJson`. For each stored entry it walks the shown items again and marks as selected any item whose name equals the stored name. It is called from several places: after the list is set in two loading paths, from the download callback when `!download`, and from the `mBr` receiver's `onReceive`. The comment above `registerBroadcastReceiver()` in `initData` also names it.

The trouble is only readability. An `is` prefix on a void method that changes state suggests a query, and a reader at a call site could reasonably think a result is being thrown away. Inside the method, the names `myBookBeanL` and `myBookBean` hide which side is the stored collection and which is the adapter's data. That matters here because the matching is by name only, as the existing comment says. I want to rename the method to `markCollBooks` and the loop variables to `storedBook` and `shownBook`. I'm keeping the "Coll" abbreviation so the name matches `addCollBook` nearby, instead of introducing a new term. I'm also not splitting the reset and the marking into separate methods. That would change the structure without being asked and would make every caller do two steps.

Since the method is private, the rename only has to reach the call sites in this class: the two setList paths, the download callback branch and the broadcast receiver. The comment in `initData` also needs updating so it does not name a method that no longer exists. Other files in the change probably do their own work, but I should still search the project for any reflective or string reference to `isColl`, which is unlikely for a private method. The logic itself stays the same: reset, null and size check on the parsed list, nested name comparison.

A test would not need to check anything new. It should confirm that, given a stored list and an adapter list, the selected flags are the same as before. That covers books with duplicate names, which should all be marked. It also covers a null or empty stored list, which should leave every item unselected after the reset.